Several item classes wrap registry lookups in redundant casts, such as (MobEffect) on ModEffects entries and (float) on wound-duration constants. These casts add noise, and some leave imports that are only there to support them. The item code should read cleanly with that clutter gone and behave exactly as it does now.

In the bladder item, the bonemeal branch gives the player the urine-smell effect by passing (MobEffect) ModEffects.URINE_SMELL.get() into a new MobEffectInstance. The cast implies that the registry object's get() returns something other than a MobEffect. Probably it already returns a MobEffect or a subtype, which would make the cast a no-op. The MobEffect import exists only for that cast. I plan to drop both the cast and the import. Effect duration, water decrement, bonemeal and particles stay as they are.

The same cleanup applies to AntidoteItem and BlackKnifeItem, which have (MobEffect) casts, and to WhipItem and RealKnifeItem, which have (float) casts on WOUND_DURATION_SECONDS passed to UnitConverter.SecondsToTicks. The float removals are only valid if that constant is already a float or of a type that widens to float. I still need to confirm this, and also that the ModEffects entries are typed as MobEffect. The main check is that everything still compiles. A quick in-game check should show the urine smell still applies for 30 seconds.